Reading a list of commercial slabs back from its JSON column returns elements that are not CommercialSlabDTO objects. Code that reads a slab's value or other fields then breaks. The converter should return real CommercialSlabDTO elements. Malformed JSON should still fail the load with VendorContractException.

CommercialSlabDTOConverter passes the column string and an empty ArrayList to CommonUtils.convertFromJsonString. That helper currently reads with a TypeReference<T> built inside a generic method, so T is erased. It is now being changed to read as emptyObject's class. Either way, Jackson only sees a raw List and gives back maps instead of slab DTOs. The helper's class-based read is fine for plain objects like a single CommercialSlabDTO, but it cannot know what a collection holds.

The fix is to use the helper's overload that takes the element type, passing a TypeReference<List<CommercialSlabDTO>> and keeping slabs as the empty fallback. I'd rather not make the helper itself guess, because only the caller knows the element type. RouteDTOListConverter and BigDecimalMapConverter have the same problem and need the same fix. A test should read a slab array back and check getValue() on the first element. It should also check that a plain object still goes through the two-argument helper.